On the add-feeds tab screen, the unselected tabs do not get a truly clear background in the blue and pink themes, and the same happens whenever the user switches tabs. They should be fully transparent, so that only the themed tab strip and the highlighted selected tab show.

In the blue and pink branches of AddFeeds, tabs 1 and 2 are cleared with setBackgroundColor(android.R.color.transparent), and tab 0 gets the themed select drawable. The problem is the argument. setBackgroundColor expects a packed ARGB colour int, but android.R.color.transparent is a resource ID. So the ID's numeric value is painted as if it were a colour. That is a real colour value, not the transparent colour the code means. The tab change listener does the same for every tab index, so the wrong colour probably comes back on each switch.

I'll pass Color.TRANSPARENT instead. It is a plain colour constant and needs no Resources lookup. Calling getResources().getColor on the resource would also work but adds noise. Switching to setBackgroundResource would change the call shape for no gain. Every setBackgroundColor call using the resource ID in AddFeeds and in TabChangeListener has to change. TabChangeListener also needs the android.graphics.Color import, and I still need to check that AddFeeds imports Color. A test could open the screen with each colour preference set and check that the unselected tab children end up with a fully transparent background colour.